The nav drawer's coaching overlay does not behave correctly. Its default options come back with the overlay not marked visible, so autoplay never shows it. There is also no preset for "no coaching", where the overlay is hidden, or for "coaching still loading", where the panda sits on its background with no message yet. Callers need all three states, available consistently from the binder.

Right now NavDrawerBinder.defaultOptions builds a NorbeLioAnimationDTO and sets only coachingAnimationViewDTO, using a default CoachingAnimationViewDTO. It leaves isVisible at the DTO's own default. The doc says every flag is off, and that probably includes overlay visibility, which means the default autoplay state never shows the overlay. The fix is to pass isVisible = Answer.YES there, keep the inner view flags off, and update the comment to match. That needs the app.model.Answer import.

I also want the two other states as named presets on the binder, so callers don't put DTOs together inline. "None" is a plain NorbeLioAnimationDTO(), which I believe matches what NorbeLioController.resetState produces, though I should confirm that. "Loading" sets the overlay visible plus isPandaVisible and isCoachingBackgroundVisible, and leaves the message flags off. I should check whether any caller depends on defaultOptions being invisible. Tests should check that the default preset has isVisible YES with all view flags off, that the none preset equals a bare DTO, and that loading sets exactly the panda and background flags.